The FunctionRegistry API for registering template property accessors and the names of the shared type constants have changed across the project. OutputFormatAccessor still registers its properties through the old method and refers to the old TYPE_* names. It needs to use the current API so it compiles and exposes its five properties (name, encoding, supportsPagination, supportsPageRefs, renderEmbeddedHTML) exactly as before.

At present OutputFormatAccessor.register calls fmReg.registerProperties and passes the accessor, OutputFormat.CLASS, an array of ArgumentDescriptors and TemplateConstants.GOM_CONTEXT_TYPES. The descriptors use TYPE_STRING and TYPE_BOOLEAN. The other accessors (ElementTypeAccessor, AttributeAccessor, ElementAccessor, OutputInfoAccessor, GeneratorAccessor, StockSectionAccessor) are moving to defineOperator with STRING_TYPE, BOOLEAN_TYPE, OBJECT_TYPE, OBJECT_ARRAY_TYPE and INTEGER_TYPE. This file has to follow or it stops compiling against the renamed registry. The new call keeps the same argument order and shape, so the cleanest fix is a mechanical rename. Adding a compatibility shim would leave two names for one thing.

Every property keeps its PROP_ id, its exposed name and its kind. name and encoding stay string-typed. The three supports/render flags stay boolean. The context types are unchanged. Someone still needs to confirm that defineOperator in FunctionRegistry treats the descriptor array the way registerProperties did, and that ValueAssigner now provides STRING_TYPE and BOOLEAN_TYPE under those names. A test should check that the five OutputFormat properties can still be reached from templates and that each returns a value of the same type as before.